The developer app list and the comment submit calls each build their own generic store callback from a string resource and a flag. This is scattered and hard to keep consistent. These Retrofit callback roles should be consolidated in one place, with failure text and success handling unchanged.

DevAppListViewModel currently enqueues getDeveloperApps with a StoreCallCallback<AppListResponse>. It passes the repository, R.string.store_dev_app_list_load_failed, a false flag and the result callback. The comment view models do the same with store_app_comment_submit_failed and true. MineGuestLoginBinding already switches roles on its type field. Its comments say the callback roles 4 and 5 are handled elsewhere, by GuestLoginRepositoryCallback. So I am giving MineGuestLoginBinding type 4 for the developer list and type 5 for comment submits. It implements Retrofit's Callback. It builds failedText from the type and calls StoreRepository.toApiException on failure and checkResponse on response. For type 4 it hands response.body() to onSuccess, and for type 5 it passes null.

In this file the only work is swapping the import and constructing MineGuestLoginBinding(repository, 4, callback). The comment list load moves to EmojiEditTextCallback with role 3. The StoreCallCallback import may stay in some files, and I still need to check whether anything else uses it. A test should pin down four things. An ApiException must keep its code. Other failures must become code -1 with the developer-list load-failed text. A success must deliver the AppListResponse body. A failed response check must not call onSuccess.